The navigation destination serializers that NavigationAndStringResource hands out for indexes 14 through 29 are built on a project-local singleton serializer rather than the one kotlinx.serialization itself provides for Kotlin objects. Destinations such as Home, Settings or AccountList need to encode to JSON and decode back to the very same object instance, and to report their qualified serial names, exactly as a standard object serializer would. Please make every object destination's serializer behave like the library's own object serializer, so navigation state round-trips reliably. ParameterizedRoute should keep using its own generated serializer.

Today the factory's switch returns, for indexes 14 to 26, 28 and the default branch, a new SingletonSerializer from the serializers package. Each one gets a qualified name such as "world.respect.shared.navigation.Home", the destination's INSTANCE and an empty Annotation array. Index 27 is the exception and returns ParameterizedRoute.Companion.serializer(). The default branch covers index 29 and every out-of-range value, and it yields the Settings serializer.

The need is for these results to act as real kotlinx KSerializer values. Callers should be able to cast them, encode a destination with Json and get the same singleton back on decode. The destination objects in the navigation package are plain Kotlin objects without @Serializable; only ParameterizedRoute carries the annotation. So no generated companion serializer exists for them, which is probably why a hand-built serializer is used here at all. I can't vouch that the local SingletonSerializer matches the library's contract for objects, meaning an empty structure on encode and the identical instance on decode. Keeping a private copy of that logic is also a place for drift.

The library already ships exactly this in kotlinx.serialization.internal.ObjectSerializer. Its constructor takes a serial name, the object instance and an array of class annotations, so the call shape stays the same. From Java it takes the diamond because the class is generic. I prefer it over marking every object @Serializable and calling a generated serializer. Annotating the objects would change the navigation declarations themselves. It would also rely on how the compiler plugin exposes object serializers to Java, while this factory only needs to hand out a serializer. The internal package does carry a stability caveat, but this is the same class the plugin uses for objects, so the behaviour matches what generated code would produce.

The serial names must stay exactly the same strings, since anything already encoded under them has to keep decoding. The annotation arrays stay empty. The default branch should keep covering 29 and anything out of range. Case 27 must stay on the companion serializer, and only its comment needs to say ObjectSerializer instead of SingletonSerializer. Every case otherwise constructs a fresh serializer per call, as now. Any caching is presumably the job of the holder classes that read these values, so I leave that as it is.

Beyond this file, the import of serializers.SingletonSerializer goes away here. Whether that class still has other users needs a look before deciding if it can be removed. The build must also see kotlinx-serialization's runtime on this module's classpath, which it probably already does given the companion serializer call.

A test should loop index from 14 to 29 and build NavigationAndStringResource(index).create() each time. It should treat the result as a KSerializer, encode the matching destination with Json and decode it again. For the object destinations it should assert the decoded value is the same instance, and for ParameterizedRoute it should check the result is a ParameterizedRoute. It should also check that each descriptor's serial name equals the qualified name passed in. Asserting that an out-of-range index still gives the Settings serializer would pin the default branch, and checking that the string holders still expose these serializers without a failing cast would cover the callers.